Loading an image with a signature through ImageLoadUtil's bitmap helpers leaves those options, signature included, on the context's Glide RequestManager. Later unrelated loads through that manager inherit the signature and other settings, which can give wrong cache keys and placeholders. Options should apply only to the request that asked for them.

Right now two bitmap-loading helpers build a local RequestOptions, optionally add an ObjectKey signature from paramString, and then call setDefaultRequestOptions on Glide.with(paramContext). The existing comment in the first helper already states the effect: it replaces the defaults on the RequestManager that context resolves to, so every later load through that manager starts from these options. That is the bug. A one-off signature or placeholder leaks into other images loaded with the same context, probably hurting cache hits and showing wrong placeholders elsewhere.

The fix is to drop setDefaultRequestOptions and call apply(localRequestOptions) on the RequestBuilder after asBitmap(), before listener, load and into. I would not reset the defaults after each load. That is racy with concurrent loads and still clobbers whatever defaults the app set. I change both call sites the same way and rewrite the comment to say the options are scoped to the request. The other helpers, such as loadDrawableFromUriInternal, still need a look for the same pattern. A test should load once with a signature, then load through the same context without one, and assert the second request carries no ObjectKey signature.